The beacon-handling code in the phone status service uses names that no longer match the IBeacon model, such as the "bd_id" query field and outdated accessors. It needs to follow the model's current names so beacon positions load and a building's stale beacon rows get replaced.

Today the service builds each BeaconInfo by splitting beacon.getCoordinates() on '#' and looking up the floor through getFloorId(). When a fresh beacon list arrives, onIBeacons deletes the old rows with deleteByField("bd_id", getBdId()) taken from the first element. Elsewhere, IBeaconDao is moving to Realm's readable API and queries by Java field names, such as "major", "minor" and "buildingId", instead of the db_/bd_ column names. So this service has to move with it. I expect the model's accessors are now getPoint(), getFloor() and getBuildingId(), and the delete field becomes "buildingId", which matches findByBuildingId. I still need to confirm those names on IBeacon.

I am keeping the existing behaviour as it is. A point without '#' still throws. An unknown floor id still maps to floor 0. An empty list still fails on get(0). The old rows are still deleted before the new ones are inserted, and a failed insert still shows the load-error dialog. A test should insert beacons for one building, call onIBeacons with a new list, and check that only that building's old rows are replaced. It should also check that "12.5#30.0" parses to x 12.5 and y 30.0.